The view model marker interface viewmodel.AssistedFactory is imported under a different alias almost everywhere: ViewModelFactoryBase, FactoryMarker, ViewModelAssistedFactory, AssistedViewModelFactory. That makes the factories hard to read and search. Files should use its real name, plus one agreed alias where a name clash forces one.

In CalendarPreviewViewModel the nested ViewModelFactory extends viewmodel.AssistedFactory through the alias ViewModelFactoryBase. Other view models reach the same type as FactoryMarker, ViewModelAssistedFactory or AssistedViewModelFactory, and the generic bound in assistedViewModel uses ViewModelAssistedFactory. Nothing breaks because of this, but grepping for implementers of the marker misses some, and readers have to resolve each alias. So in this file I import the type plainly and have ViewModelFactory extend AssistedFactory. The same normalization goes into the other view models and the assistedViewModel helper.

The edge case is a file that also imports a DI annotation called AssistedFactory, from dagger.assisted or dev.zacsweers.metro, and uses it as @AssistedFactory. A plain import would clash there. Those files, such as CyraZoBannerViewModel, DetailedMelneToViewModel and PredictionBuyViewModel, keep an alias, standardized on AssistedViewModelFactory. For this file I still need to check the full import list for a clashing AssistedFactory. The change is a rename only, so a successful compile of every touched module is the real check, and no runtime behaviour should change.